The open channel test renames the plaza to "Square" through the SDK, then changes the server copy to "Forum" and fetches it. Because of that order, nothing shows that the rename actually reached the server. The test should prove that an update made through the SDK is stored server-side.

Right now the test calls updateChannelWithParams with name "Square" and checks only the OpenChannel handed back to the callback. It then sets server.state.channels["plaza"]!!.name to "Forum" itself, fetches, and expects "Forum". The server-side write from the SDK update is overwritten right away and never inspected. A client that just echoed the requested name locally would still pass.

I'll move the SDK update after the fetch check. That way the server-originated rename is confirmed first, and the client's own rename comes last. After the callback I'll assert that server.state.channels["plaza"]!!.name is "Square", next to the existing check on the returned channel. Reordering is better than adding a second update, because each direction is then tested once, in sequence. The await helper in the base class is being reworked, but the way this test calls it stays the same.